Logging calls across the meeting UI code pass a trailing empty Object array to ZMLog.d and ZMLog.e even when the message has no format arguments. The conference activity base class, the session context classes, the video session delegate and the share options sheet all do this. It is noise that makes the calls harder to read and allocates an array for nothing. The wanted outcome is plain message-only logging calls that produce the same log output.

In the base conference activity, finish, onUserLeaveHint, onHomePressed, onRecentPressed and moveTaskToBack each log a fixed string through ZMLog.d. Each call passes getClass().getName() as the tag and then a trailing new Object[0]. The other classes follow the same pattern, including ones that build the message by concatenation, such as "onActivityCreate context=" + context. The empty array is probably left over from calling the varargs overload explicitly. It adds nothing, because no message carries arguments to substitute.

I'll drop the trailing array and keep the tag and message text exactly as they are, so the log lines should read the same. That rests on ZMLog.d and ZMLog.e taking a varargs argument list. If so, omitting it passes an empty array just as before. If not, they need a two-argument overload. I still need to check ZMLog's signatures before relying on this. A message-only overload would also avoid the allocation, but that is a side benefit, not the aim.

One edge case needs care. If ZMLog treats the message as a format string only when arguments are present, behaviour is unchanged. If it always formats, a concatenated message that contains a percent sign, such as a context's toString, behaves as it did before. The cleanup should be applied uniformly across the sibling files so no stray empty arrays remain. A test, if one is worth writing, should pin down that ZMLog.d with only tag and message emits the identical text it did with an empty argument array.